The food database and vision service addresses live in their own scattered preference files, apart from the release and backup server addresses. All server addresses should be read from one settings store. That keeps configuration consistent, and tests and users can point every service at another machine the same way.

Right now the vision client file has its own visionServiceAddress, which reads the "vision_service" preferences under "base_url" with no default. Beside it, the food database client has foodDatabaseAddress, which reads "food_database"/"base_url" and falls back to DEFAULT_FOOD_DATABASE_URL when the value is blank. ServerSettings already holds the release and backup addresses under "server_settings". Having two extra preference files and two lookups in the data layer is duplication, and it ties these client files to Android Context. So I'm moving both lookups into ServerSettings as new keys with accessors. Those client files then no longer need Context.

One behaviour has to survive the move: a blank food address must still fall back to the default. For that, ServerSettings.read needs to treat blank values as unset. This also changes the release and backup reads, which is fine. The vision address stays empty by default, so a scan still reports an error when it is unset. NozioApplication keeps passing lambdas, so each request still sees the current address. The tests that wrote the old preference files need to call ServerSettings.set instead. Any settings UI or README that names the old keys probably needs a look too. A test should pin down two things: an empty food address yields the default, and a changed address takes effect on the next request.